When a new account is created, the code that appends the new player to the stored profile lists keeps the parsed "keys" array in a variable named `profiles`. The same misleading name appears in the player-changer screen, next to other unclear names such as `villianListAdapter` and a comparator whose parameters are `arg0` and `arg1`. Each stored array should be named after the JSON field it holds, so readers can see that the parallel lists line up.

In the new-user flow, the code reads `player_profiles` from prefs. If the string is non-empty, it parses five parallel lists with `JSONUtils`: names, keys, taglines, leagues and ratings. Otherwise it starts five empty lists. It then appends one entry to each list and passes all five to `savePlayerProfiles`. The list that holds the "keys" field is called `profiles`, which suggests it holds whole profile records rather than account keys. Nothing is broken in how it runs. The name just hides which JSON field each list maps to, and that matters because the lists only work if they stay index-aligned.

I'll rename `profiles` to `keys` here at every use: the declaration, both assignments, the `add(key)` call and the `savePlayerProfiles` argument. I'll also make the same rename in the player-changer activity, both in the method that builds `PlayerProfileItem`s and in the later method that parses the same JSON. While I'm in that file I'll change `villianListAdapter` to `profileListAdapter` and give the comparator's parameters the names `first` and `second`. A local `keys` doesn't clash with the `key` string being appended, so no other identifier needs to move.

This is a pure rename, so behaviour should not change. Every reference inside each method has to be updated, or the build fails. A test that adds a new user and then lists profiles should still show the new name with an empty tagline and a rating of 0, and the stored arrays should still be the same length.